In the contacts-picker result handling of PostAddressFragment, the local ContentResolver is named `reContentResolverol`, a garbled name that is hard to read and search for. It should have a clear, conventional name so the contact lookup is easy to follow, with no change in behaviour.

When the REQUEST_CONTACTS result comes back with RESULT_OK, the handler takes the ContentResolver from getContext() and stores it in a local called `reContentResolverol`. It is unclear what that name is meant to say. The local is used in one more place: the query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI that reads the contact's phone rows. I'll rename it to `contentResolver`, the usual name for this type, and update that query to match. The same kind of cleanup of unclear locals is going into several other classes, such as renaming `i` to `position` or `isSendFlash`, so this fits.

Since the variable is local, only those two references change. Nothing outside the method can see it, so no other file needs touching. The managedQuery call, the empty-cursor toast, and the rule that the last phone row wins all stay as they are. No new test is needed. Existing behaviour, picking a contact and filling the phone number, should be the same as before. A compile is the main check that nothing still refers to the old name.